Every business call to the server hardcodes its own 20000 timeout in its call to SystemBiz.sendPost. This includes the pulse/contacts calls, messages, activities, search, city, type, unit, member and feedback. Nothing ties these numbers together. Tuning the timeout for slow networks, or for a faster server, means editing every call site, and it is easy to miss one and end up with inconsistent behaviour. I want one configurable timeout that all these server requests share, so it can be changed in one place. Until someone changes it, behaviour should stay as it is today.

Right now each biz method builds its request map with SystemUtil.getPostHeadMap, adds its parameters, and calls SystemBiz.sendPost(20000, data). In SPulseBiz alone that literal appears in the find, add-friend, pulse-list, details, sync, contacts-list and delete-friend paths. The same pattern repeats across GetMessNumberBiz, FeedbackBiz, MySubjectBiz, UnitBiz, MemberBiz, TypeBiz, CityBiz, MessageBiz, SearchProductBiz and GetActivityListBiz. Nothing is wrong with any single call. The problem is that the number is duplicated everywhere with no name, so nobody can tell whether it was chosen on purpose per call or just copied.

ServerConfig is already where these classes get their METHOD_* names, so a timeout constant belongs there next to them. I'll add SERVER_CONNECT_TIMEOUT and pass it at every sendPost call site. It should start at the value the calls use now, so the only effect is the refactor. Whether sendPost uses this argument as a connect timeout, a read timeout or both still needs a look inside SystemBiz before I commit to the name. If it covers more than connecting, the name should say so.

The code suggests another route: drop the parameter from sendPost and have SystemBiz read the config itself. I'm not doing that. It changes the SystemBiz signature. It also removes the option for a specific call to ask for a longer wait, such as a large sync or an upload. Keeping the argument and passing a shared default keeps sendPost's contract as it is and makes the change mechanical.

One behavioural point matters even though the value stays the same. Several callers react to what sendPost returns when a request fails. The SPulseBiz sync comment notes that a failed request yields "{}" from sendPost, and that in that case the local pulse table is kept rather than cleared. MessageBiz skips parsing on an empty "{}". So whoever later tunes this shared value changes, for every one of these paths at once, how quickly a slow server counts as a failure. That is the intent, but it is worth noting next to the constant.

The other files need the same treatment, and they are the ones I've listed. Before finishing I'll search the whole project for sendPost calls and any remaining bare 20000 passed as a timeout, so no call site is left on a private literal. I'll also check for other HTTP helpers in SystemBiz that take a timeout, since they probably deserve the same default. SPulseBiz and the others need ServerConfig imported, but they already reference it for method names.

There is little new logic to test. What matters is that each biz method sends its request with the shared timeout rather than a hardcoded one. If SystemBiz.sendPost can be stubbed or wrapped, a test can call a few representative methods, for example SPulseBiz's pulse list and the MessageBiz list. It would then assert that the timeout received equals ServerConfig.SERVER_CONNECT_TIMEOUT. A simple source check that no sendPost call passes a numeric literal would catch regressions cheaply.